In the keyboard action tasks, the one-argument callbacks (the design-change callback and the layer-configure callback) are invoked through an opaque method name, `k`, which hides intent. Callers should invoke them through a clearly named, readable method, so the code is easier to follow and maintain. Behaviour must stay the same.

Today, in case 14 of `KeyboardActionTask2`, the key-removal branch builds a `KeyDesign.copy` whose items are `pz.K` of the current items and `removedKey`. It then hands that copy to `onDesignChange.k(...)`. In the layer branch, `configure.k(layerScope)` fills the shared `rb2.e0` scope before it is compared with `coordinator.Q` and `coordinator.T`. Both are plain one-argument callback calls, and the name `k` says nothing about that. I am renaming the callback interface's invoke method to `apply` and updating these call sites. The arguments and the order of calls stay exactly as they are.

The method lives on the callback interface itself, probably the `k01`-style type or one like it, so the rename has to reach every implementer and every other caller across the project. Otherwise compilation breaks. I still need to check which interface `onDesignChange` and `configure` are typed as. `KeyboardActionTask2` also implements `k01`, and if its own dispatch method is affected, its override must be renamed too. Tests should confirm that removing a key still emits a design without that key. They should also confirm that the layer scope is configured before the shape and clip comparisons.